The safety-key authenticator is out of step with the rest of the local transport. The passkey authenticator and the view models now use a different biometric/matcher API, a renamed finish callback on the screen side, and a relocated analytics helper. The safety-key path still uses the old authorization controller, the old finish method and the old import. As a result, safety-key sign-in and registration no longer fit the current transport contract. Bring this authenticator in line so both safety-key flows prompt the user, run the biometric check and report completion to the screen as the passkey flows do.

Today the sign path and the registration path in SafetyKeyAuthenticator work the same way. Each attaches the device to `authController`, pushes a `SafetyKeyRequestData` or `SafetyKeyCreationData` through `notifySafetyKeyRequest` or `notifySafetyKeyCreation`, and then calls `authController.verifyBiometric` between the `TrackHelper.startMatcher` and `endMatcher` calls. When a result comes back, `notifyView` casts `device.getView()` to `TransportView` and calls `notifyOperation(operation, fastPay)`. It does this only when the result is non-null, non-empty, starts with a zero byte, and the view is not detached. TrackHelper is imported from `f4`.

Around this class the contract has moved. PasskeyAuthenticator now goes through `matcher.setTransportHost(device)`, `matcher.authenticatePasskey` or `registerPasskey`, and `matcher.matchBiometric`. The screen-side interface calls its completion hook `onSafetyFinish(Operation, boolean)`, and both view models implement it under that name. TrackHelper now lives in `analytics`. The transport keeps its view through `attachView`, `getView` and `isDetachedView`. The cause is plain drift: this class still speaks the old API. I'll follow the passkey authenticator exactly and not keep an adapter over `authController`. A second route to the same matcher would let the two authenticators diverge again. `matcher` is probably a field on BaseAuthenticator and needs a quick check.

Concretely, I'll call `setTransportHost` then `authenticateSafetyKey` for sign, and `setTransportHost` then `registerSafetyKey` for registration. I'll use `matchBiometric` for the biometric step, swap the import, and call `onSafetyFinish` in `notifyView`. The TrackHelper bracketing and the `BiometricData` arguments stay as they are. `notifyView` keeps its guards, so a detached view, a null or empty result, or a non-zero status byte still produces no callback. The boolean I hand to `onSafetyFinish` remains `fastPay`, as before. The interface names that parameter `success`, so whether that value is the right one deserves a look. I'm not changing it here.

A test should use a fake matcher and a fake TransportView. It should check that the sign path calls `setTransportHost` before `authenticateSafetyKey` and then `matchBiometric`, and the same order with `registerSafetyKey` for registration. It should also check that `notifyView` calls `onSafetyFinish` with the given operation only for a zero-leading result with an attached view, and never for a null, empty or failing result or a detached view.